The home news feed adapter no longer builds against the current base module and libraries. It still calls helpers, dialogs, banner, routing, tracking and login APIs by names that have since changed, and several Glide, ClickUtils and StringUtils calls use unclear names that don't resolve. Please bring it in line so the module compiles and the feed behaves as intended. The first home shortcut should ask the host for location permission and then open test-drive booking. When the Douyin app is missing, the live banner should show a visible one-button notice. Banners, articles, activities and dynamics should keep working as they do today.

Today the adapter is written against APIs the rest of the project has moved away from. Login checks go through `RouterManager.getAccount().isLogin()`. Dynamic rows are bound with `bind`, and article rows with `bindData`. The banner sets an adapter property and calls `addLifecycleObserver` and `setAutoLoop`. Glide chains use `cliclass`, `cliwhile`, `C`, `a0` and `c0`, and clicks are wired through `ClickUtils.clifor`. Those names are unclear and don't line up with the Glide or utility APIs the sibling files use. The shared pieces have been renamed: `FansDynamicAdapter.HolderEvent`, `RouterManager.loginService`, `navigateUri`, the `openMiniProgram` context extension, `SensorTracker.trackEvent` and `trackLiveboardcastClick`. The constructor and the call sites need to follow.

I'll map each call to its real counterpart rather than add shims in the base module. Other files in this area are already being moved to the same names: `MessageEvent` from the base event package, `LoadMoreModule`, `addChildClickViewIds`, `applyDefaultRequestOptions`. A compatibility layer would only keep two vocabularies alive.

For Glide, the centred background becomes `centerCropTransform` and the avatar becomes `circleCropTransform`. Both keep their existing placeholder and error drawables. Clicks go through `applySingleDebouncing`, and the empty-link check becomes `StringUtils.isEmpty`. `clickBack` becomes `(View?, Int, ArticleBean, Int)`, probably because `HomeArticleItemView.bind` now hands back a nullable view. Callers of the adapter will need a look.

Two behaviours change on purpose. First, shortcut one currently calls `BaseCore.ensureInit()` before tracking. It should instead call `callback.callback()` so the host fragment can request location permission and then open booking. Second, in the not-installed branch, the current code builds a `NoticeDialog.Builder` and sets its texts, but I can't see a `show()` call anywhere on that chain. I'll replace it with a `SingleBtnDialog` that has content and button text, shown on `fragment.childFragmentManager`, so the notice actually appears.

The remaining updates are smaller. The live start time uses `convertUtcToDefault` with `inputFormat` and `pattern`, and keeps the same two format strings. The banner placeholder `ArticleBean` now uses the named arguments `articletype` and `id`, and it opens through `openArticleComments`. `activityGroup` is read as a `List`, and `isShowMember` becomes a property.

Some edge cases need care. `binding.rvBanner` is cast to `DynamicLoopBanner<KnowBean, KnowBannerAdapter>`, so the layout's view type has to match or binding will throw. The named `articletype` argument sits among positional ones, so it must stay in its declared slot. The live-row offset in `getItem(if (isLiveActive()) position - 1 else position)` stays as it is. The mini-program and router fallbacks should keep their current control flow, including the check that login is required only when `needLogin` is exactly "true".

Tests should pin down the following:
- Tapping shortcut one invokes the host callback and tracks `A_COM_ClickHomeShortcut1`.
- Shortcut three routes to finance when logged in and to login otherwise.
- A live banner past its start time, with Douyin absent, shows the single-button dialog.
- A banner item with an empty `linkUrl` does nothing beyond tracking.
- The activity card hides the sign-up count (as INVISIBLE) when the count is not positive or `isShowMember` is 0.